When the media viewer closes while a video is playing, nothing tells that video's player to stop. This happens whether the user pulls the screen back to dismiss it or leaves some other way, so audio can keep going after the screen is gone. Opening a video and then dismissing the viewer should stop its playback.

The viewer code is also hard to maintain. It calls the pull-back layout, pager, thumbnail list, image loader, popup and video player through short, unclear names. These should read as the libraries' public API, and the current behaviour should stay the same.

The viewer creates one player per video page and keeps it in `players`, a map keyed by page position. When a page is selected, the pager listener loops over every entry and turns play-when-ready off. That is the only place playback is ever stopped. Pull-back completion finishes the screen through a call with an unclear name, and no lifecycle hook touches the players. So a video still playing when the screen closes is never told to pause.

The smallest fix that matches the page-change handling is an `onDestroy` override. It loops over `players.values()`, calls `setPlayWhenReady(false)` on each player, and then calls `super.onDestroy()`. I considered releasing the players instead, since that would also free their resources. But the page adapter, the attached player views and the listeners all hold these players, and I don't want to change their lifetime in the same step. Pausing mirrors what the page-change listener already does. One limit needs a look: the existing comment says a later page at the same position replaces the map entry and leaves the earlier player unreferenced. Such a player is not reached by this loop.

The second half of the work is readability. The file implements the pull-back callback as `g`, `A`, `s` and `w`. It drives the pager and thumbnail strip with `b`, `Q`, `M`, `i1` and `q1`. The image loader is called with `s(...).c0(...)`, the popup with `d()`, and the whole ExoPlayer setup uses short class names. I'm renaming all of these to the real API. The callback becomes `PullBackLayout.Callback` with `onPull`, `onPullStart`, `onPullCancel` and `onPullComplete`, and the last now calls `supportFinishAfterTransition()`. The pager uses `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. The strip uses `scrollToPosition` for the delayed initial jump and `smoothScrollToPosition` on page change. Images load with `load(...).placeholder(...)`, and the popup opens with `show()`.

For the player, `SimpleExoPlayer` is built through `ExoPlayerFactory.newSimpleInstance`. Its inputs are `DefaultRenderersFactory`, a `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory` with a `DefaultBandwidthMeter`, and `DefaultLoadControl`. The listener becomes `Player.EventListener` with its named callbacks. The media source is an `ExtractorMediaSource` over a `DefaultDataSourceFactory` that wraps a `DefaultHttpDataSourceFactory`. That factory keeps its user agent from `Util.getUserAgent`, timeouts of 8000 and 8000, and the final `true`. The player is still prepared with the source before it is attached to the view. In `onTimelineChanged`, the spinner is still hidden only when the view's player reports `getPlayWhenReady()`.

The same renaming is going on in related files, including the base activity, the application class and the text request class. This file depends on the base activity through `BaseActivity` and its `imageLoader` field. Those call sites have to agree with the new names, so I'll check that everything compiles together. I'll keep each mapping one-to-one, so the only intended change in behaviour is the new pause on destroy. One odd spot: the parameter of `onPlaybackParametersChanged` is called `error`. It's harmless, so I'll leave it alone.

A test should open the viewer on a video page, start playback and dismiss the screen. It should check for both the pull-back gesture and the back button that every player still in the map has play-when-ready turned off. It should also confirm that switching pages still pauses all players. It should confirm that a completed pull finishes the screen with its transition. Finally, it should confirm that the thumbnail strip scrolls to the selected item when the screen first opens and on each page change.